The page indicator decoration for our horizontal RecyclerView is written against cryptic single-letter names such as a_2.a, b(...), getAdapter().b(), H() and c(...) instead of the public AndroidX API. Because of this, its drawing override does not clearly map to a real ItemDecoration callback, and the class will break or silently stop drawing dots once it is built against the standard libraries. It should use the documented AndroidX calls for colour lookup, the draw-over hook, item count and visible-position lookup, so the indicator renders reliably and stays maintainable.

Right now the constructor resolves the active and inactive dot colours through a_2.a(context, ...), and the drawing entry point is an override named b(Canvas, RecyclerView, State) that calls super.b. Inside, it reads the item count through getAdapter().b(), finds the active position with layoutManager.H(), and fetches the child with layoutManager.c(position). None of these names are meaningful against the real AndroidX artifacts. That matters most for the drawing override: if b is not the framework's actual method, the indicator never draws.

I'll map each call to its public counterpart. ContextCompat.getColor replaces the colour lookup. onDrawOver replaces b, since the dots are painted on top of the items. getItemCount replaces the adapter call. findFirstVisibleItemPosition and findViewByPosition replace the layout manager calls. The logic stays the same: the NO_POSITION early return remains, the cast to LinearLayoutManager remains (it still throws for other layout managers), and the paint setup and centering math are left alone. I'm not adding null checks for findViewByPosition, because findFirstVisibleItemPosition returns a laid-out position, so the lookup should find a view.

The same renaming has to happen across the project. DividerDecoration, TopicsAdapter, the notifications list, and GravitySnapHelper all use the same a_2 or single-letter forms, and the rest of the build depends on those being consistent. For testing, a RecyclerView with this decoration and a LinearLayoutManager over a few items should show the correct number of dots, with the accent colour on the first visible page, and nothing drawn when no position is visible.